On the state/region list screen, tapping the header row outside its text views crashes the app. Also, if the screen is closed while regions are still loading, the progress dialog is left tied to the destroyed screen. Both should be handled cleanly.

In onItemClick I get the row with parent.getItemAtPosition(position). The parent allows for the header offset, so position 0 is the header, and for that row getItemAtPosition probably returns null. The code then calls stateRegion.hasSubRegions() straight away. A tap on the header outside its text views, which have their own click listeners, therefore throws a NullPointerException. I'll return early when stateRegion is null. That is more direct than working out the header count myself, and it keeps the header text views' own clicks working.

The progress dialog is only dismissed when the load completes. If the activity is destroyed first, the dialog is left on a window that no longer exists, which probably leaks it. I'll override onDestroy and dismiss the dialog when it is non-null and showing, then call super. CountryActivity and ChangeAreaActivity get the same treatment. A test should pin down that a header tap does nothing and that destroying the activity mid-load leaves no dialog showing.